The device checks tests only confirm that choosing "skip forevermore" on the battery/background restrictions prompt stops it from appearing again. They do not cover the toolbar back arrow. Leaving that way should cancel going online without remembering the choice, so the prompt returns next time. That distinction needs a test.

The existing test, skipForevermoreIsNotAskedAgain, turns off the battery optimisation exemption for "taxi222.driver" through the PowerManager shadow and calls goOnline(). It then presses button_skip_forevermore and checks that the screen finishes and the prompt is not shown again. Nothing checks the other exit, the back arrow (android.R.id.home). If someone later made back behave like skip, or made it let the driver go online anyway, no test would catch it. The production code probably already handles back correctly, but I still need to confirm that while writing the test.

I'm extending this test rather than writing a separate one, because it already has the setup and the second half is the skip-forevermore path I want to compare against. I'll rename it to cover both behaviours. The test clicks the home menu item through the activity shadow. It then asserts that the screen is finishing, that Device.next() returns null so no further check is queued, and that online() is false. After that, a second goOnline() must open a DriverBackgroundRestrictionsActivity again, which shows the back arrow saved nothing. The existing skip-forevermore assertions then run on that new screen.